Null-parameter checks across the app call the Kotlin runtime's intrinsic helper directly, scattered through many classes. These checks should go through one project-owned entry point instead. The app must keep rejecting nulls for the same named parameters, so failures stay traceable to the argument.

Today RemoveKeywordAction, on its way to removing a keyword from the history held in viewModel.historyFlow, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(keyword, "keyword"). It then edits a mutable copy of the list. Many other classes do the same thing in their constructors or methods: EncryptedPayload, ErrorResult, PermissionDisabled, FocusPodManager.init, AmbientMixerState.levelFor and more. That ties each of them to an internal runtime class.

I'll route every one of these calls through facade.KotlinStdlib.checkNotNullParameter, one file at a time. Its argument order is different: the name comes first, then the value. This is easy to get wrong, so every call site needs a careful look to make sure the name and the value aren't swapped. Some files still import Intrinsics, probably for other uses, so I'll leave those imports alone.

A test should pin down three things:
- Passing null for keyword still throws.
- The thrown message still names "keyword".
- The list held by historyFlow is never changed in place.